The DeviceConnectionListResponse message has no public way to read its repeated list of connection items and no static way to get a builder. Code that handles connection-list responses, and reflective field access by name, needs these to work.

Right now DeviceConnectionListResponse holds its repeated field in `items` and has a constructor that takes a builder, but nothing public reads the list. The comment I am adding says the field accessor table finds fields through accessor methods. So without getItemsList, getItemsCount and getItems(int), lookup of the items field probably fails. The builder side, GlobalDeviceConnectionsBuilder, is getting matching list accessors and mutators. The other message classes are getting their getters and a static newBuilder() at the same time, so this message should follow the same pattern.

I will add newBuilder() returning DEFAULT_INSTANCE.toBuilder(). I am assuming toBuilder() returns GlobalDeviceConnectionsBuilder, which still needs a check. I will expose `items` directly rather than copying it. I still need to confirm it is immutable once built; if it is not, I should wrap it in an unmodifiable view. getItems casts each element to DeviceConnectionItem, which covers an untyped backing list. A test should build a message with several items through the builder, then check that count, indexed reads and the whole list match. It should also cover an empty message, and reflective access by field name should work.